The TV screens still import leanback and appcompat classes from the old android.support packages. The project is moving to AndroidX, so these files need to compile against the androidx leanback and appcompat libraries while behaving exactly as before.

This fragment in com.ixnenix.gym7.fragment.tv extends RowsFragment and builds its rows from ArrayObjectAdapter, HeaderItem, ListRow and ListRowPresenter. All five come from android.support.v17.leanback. Once the build depends on the AndroidX artifacts instead of the support library, those package names no longer resolve, and the file stops compiling. The classes themselves are unchanged in AndroidX; only their package moved to androidx.leanback.app and androidx.leanback.widget. That makes a one-for-one swap of the import lines enough, with no edits to the fragment's logic.

The same swap has to happen in every TV activity, fragment and handler that touches leanback. Where android.support.v7.app.AppCompatActivity appears, it becomes androidx.appcompat.app.AppCompatActivity. The Gradle dependencies, and probably the gradle.properties AndroidX flags, still need a look so that nothing pulls the old support artifacts back in. Any remaining android.support reference anywhere in the project would break the build, so I'll search for them. Because behaviour should not change, a clean build plus opening the TV customize screen and checking that its rows render is the right verification.